Today a download that gets an HTTP error status such as 404 or 500 is treated as a success. The error page body is saved to the destination path and onAsyncDownload reports true. Error statuses should be reported as failures, and no file should be written, so scripts do not take an error page for the downloaded content.

Right now FileDownloadCallback.onResponse sends every response straight to saveFile, whatever its status. The comment there even says so: a 404 or 500 body is written to savePath and reported through onFinish. So a script calling MyDownloadMananger.download sees a true result and a file on disk. The only failure it can detect is a connection failure, like the closed-port case. The fix belongs in onResponse. It should check response.isSuccessful() and, on failure, close the response and route it to onError with an IOException that carries the status code. It should return before saveFile runs, so no file is created. Doing the check there keeps saveFile untouched and reuses the error path that connection failures probably already take to report false.

The test should start a third download for a path the test server does not serve, which probably yields a 404. It should then assert that onAsyncDownload for that id returns false and that gone.bin does not exist. The existing success and closed-port cases should keep passing.